The background player service is full of bare magic numbers. The notification id 666666 is repeated at every place that posts the foreground notification, and the code that cancels that notification when playback stops repeats it too. API level checks compare against raw 11 and 8. onStartCommand returns a bare 1. The MediaPlayer error check tests against -1004. Nobody can tell what these values mean, and the notification id can drift out of step between files, which would leave a stale notification behind after the service stops. Replace them with named values without changing behaviour.

Right now the service builds its ongoing notification in several places: the controls setup, the "action_update" branch, the branch that refreshes the preview image, the main start path, and getVideo. Every one of them calls startForeground(666666, n) and then notificationmanager.notify(666666, n). Elsewhere, the stop routine in SysManager calls nm.cancel(666666), and a comment there already warns that this id must equal the one the service posts with. That literal lives in two files and appears many times. If either side changes, the notification outlives the service.

To fix the drift I'll move the id into the project's shared Const class as NOTIFY_ID and reference it from both the service and SysManager. Const is already becoming the home for other shared values in this cleanup, such as the page size GET_RESULT_MAX. Other options would be a private static constant on the service or a new resource. A private constant on the service would still force SysManager to reach into the service class, and an int resource would need a Context lookup everywhere. A plain constant in Const is the least friction.

Next are the version checks. The service compares Build.VERSION.SDK_INT against 11 in onDestroy before unregistering mediaReceiver, when setting the small icon and registering the control filter, when deciding whether to assign n.contentView directly, and in getVideo. requestAudioFocus compares against 8. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO. These are the same integers, so each branch behaves as before, and the framework names make the intent obvious. The adapters do the same `SDK >= 11` comparison and get the same treatment, so the codebase reads consistently.

onStartCommand ends with `return 1`, which is Service.START_STICKY, so I'll write that name instead. The error listener tests `extra == -1004`. That value is MediaPlayer.MEDIA_ERROR_IO, and naming it explains why this branch swaps in a fresh player and moves on. The import of Const is the only structural addition to the service.

The main edge case is value equality. HONEYCOMB is 11, FROYO is 8, START_STICKY is 1 and MEDIA_ERROR_IO is -1004. Each substitution has to be exact, or a branch flips on some devices or the restart semantics change. I also need to make sure every notify/startForeground site in the service switches over. If one stays on the literal while Const.NOTIFY_ID someday changes, that path would post an orphaned notification that cancel never reaches. I'll search the project for any other 666666 occurrence beyond SysManager.

Nothing in behaviour should change, so a test should pin exactly that. After playback starts, the active notification should carry the id that SysManager cancels, and stopping through SysManager should leave no notification behind. onStartCommand should still report START_STICKY. An IO error from the player should still take the replace-and-continue path. A simple assertion that Const.NOTIFY_ID keeps its existing value also guards against an accidental edit.